Event classes with numbered names such as ErrorEvent22 leave it unclear which failure they represent. In PixPaymentActivity, subscribers that cancel a regularization order can't be told apart by reading. Readers need descriptive failure event names across the app, with the same behavior.

In PixPaymentActivity each cancel flow has a pair of sticky subscribers: one routes a success event to canceled(), the other routes a failure event to cancelFailed(). Both use the matching cancel event, here cancelRegularizationEvent. The failure side of the regularization pair listens for app.events.ErrorEvent22. That name says nothing about what failed. Some of its neighbours, such as RegularizationOrderDeletedEvent and ActivationFailure, already have meaningful names. Since the success event for this flow is RegularizationOrderDeletedEvent, the failure is a failed regularization order delete. So I'm renaming ErrorEvent22 to RegularizationOrderDeleteFailure and updating this subscriber to match.

This is a pure rename, so the sticky flag and the call to cancelFailed with cancelRegularizationEvent stay as they are. Every use has to move in the same step, or the build breaks. That includes PendingBankSlipActivity's import and its sticky subscriber, plus wherever the event is posted, which probably lives in a callback class that still needs a look. A test should confirm that posting the renamed event still reaches cancelFailed with the regularization cancel event.